The reset-password screen still submits a user id and a token, but the forgot-password flow now identifies a reset by the emailed verification code and the user's email. Submitting the new password should send the code, email and new password so the reset succeeds.

Right now `handleNextClick(userId, token, password)` builds a `ForgotPasswordRequestEntity` from `userId`, `token` and `password`. It calls `forgotPasswordRepository.resetPassword` and navigates to success only if that call does not throw. On failure it switches to the main thread through `co { ... }`, checks connectivity first, and shows the connection error whenever the device is offline. The request entity now expects `code`, `email` and `newPassword`, matching how `EnterCodePresenter` verifies the code with `verifyResetCode(code, email)`. So the presenter must take the code and email instead of the id and token. I keep the method's user-facing parameter named `password` and map it onto `newPassword`.

I also replace `co` with `withMainContext`, the main-thread helper the other presenters now use. The error branch keeps its order: the offline check comes first. The callers of `handleNextClick` probably need to pass the code and email they now carry through arguments, and I still need to check them. A test should confirm that the repository receives an entity with the given code, email and new password. It should also check that success routes to `navigateToSuccess`, and that any throwable while offline shows the connection error.